The adapter container misbehaves in two ways. Removing a view it never held seems to recycle one of its own, so later items can end up without a view of their own. In looping mode, the same spot one period apart, left of the start versus right, can report different selections. Both should be fixed and covered by tests.

In the first case, removeView is probably handed straight to the recycling path without checking that the view is really one of the container's children. One of the container's own views then goes into the pool while it is still on screen, and it gets handed out twice. The fix should leave everything untouched when the view is foreign. To test it, I remove a fresh TextView, then setSelection(12) and settle. Items 24 and 29 must both be bound to distinct children. If a view were being shared, one of those ids would be missing.

In the looping case, getCurrentSelection probably wraps the scroll offset with a plain remainder. For negative offsets that gives a negative result, or one off by a whole round. I'd normalise it to a non-negative modulo rather than special-casing values below zero. The test scrolls to -2400, records the selection, then scrolls one period later, to 1600, and asserts the selection is the same. These checks sit beside the existing assertions, which must keep passing.